The category row in ClusterCategoryAdapter looks up its title, description and symbol grid through R.ViewIds, which is not the generated Android id class, so the adapter probably fails to compile or cannot find its views. The rows need to resolve these views through the standard resource ids so the category list can build and show each category's title, description and symbols again.

Right now, when a category is non-null, the bind code fetches tv_title, tv_description and rv_symbol with holder.findChildView, passing ids from R.ViewIds. Android's generated R class puts view ids under R.id. Unless something else in the project defines a ViewIds class, these references probably don't resolve, so the adapter never gets its views. The rest of the binding is fine. It sets the name and description text, makes a fresh IndicatorSymbolAdapter with the category's symbols and attaches it to the RecyclerView with a three-column GridLayoutManager. So the fix is just to point the three lookups at R.id.tv_title, R.id.tv_description and R.id.rv_symbol. I'd rather do that than add some ViewIds alias, because a parallel id table could drift from the layout.

I still need to check that the row layout actually declares those three ids, and that no other code relies on R.ViewIds. The null-category path stays as it is and leaves the views untouched. A test should bind a category and check that the title and description text show, and that the symbol grid gets an adapter holding that category's symbols.